PDF upload records are handled in two separate places. The uploader keeps its own store, with its own record shape, over the database. Meanwhile the layer data source, meant to own the uploadPdf table, is not wired in and calls database members that don't match the app's database. The photo-upload DAO is also built by hand instead of coming from the database. Every upload record should go through one repository backed by the database's own DAOs, so tests and callers read the same records the uploader writes.

Right now the Koin module builds `pdfupload.PdfUploader` with a `pdfupload.PdfRecordStore(get<AppDatabase>())` created inline. That bypasses `app.designinfo.data.LayerRepository`, even though the interface already speaks for these records. `LayerDataSource` still imports an `AppDatabase` from another package and calls `cartDatabase`, so it can't be bound as things stand. For images, `MediaSource` gets a hand-made `datasource.UploadImageDao(get<AppDatabase>())` instead of the DAO Room would provide. My plan is to register `LayerDataSource(get())` as the `LayerRepository` single and let `PdfUploader` take it through `get()`. I'll give `UploadImageDao` and `LayerPositionDao` real query methods, and obtain them from the database as `uploadImageDao()` and `layerDao()`. Keeping `PdfRecordStore` as a second writer would leave two code paths for one table, which is why I'm dropping it.

The record type needs to become a single shared type. `PdfRecord` turns into an alias of `upload.UploadPdfInfo`, whose flag is `isUploaded` rather than `uploaded`. A failed upload still records an empty storage key with the flag false. `getLayer` must keep answering Success holding null for a missing row, not an error. The repository also picks up `getAllLayers` and `deleteAll`. The uploader test should fetch `LayerRepository` from Koin and assert the recorded PDF has `isUploaded` true with exactly one backend upload. Any other callers of `PdfRecordStore` or the `uploaded` field probably still need a look.